The Feedback dialog resets the chosen attachment in three places: when a selected file cannot be read, when it cannot be opened, and after a successful submit. Each place repeats the same reset steps by hand, and the order differs between them. That makes it easy for one spot to fall out of step with the others. The reset should be defined once so every path clears the attachment identically.

Today the Feedback dialog clears an attachment with three statements: txtFileName.setText(""), feedBackReq.setAttachment(null) and feedBackReq.setFileType(""). These appear in the IOException handler after reading a file, in the FileNotFoundException handler, and in the success branch after submitting. The success branch runs them in a different order. Nothing is broken now, but if someone adds a new field to the attachment state, or changes how the field is emptied, they have to find all three copies. Missing one would leave a stale file name, or a request that still carries the old file type.

I want one private helper in the dialog that nulls the attachment, blanks the file type and empties txtFileName, with a short comment. Each of the three sites then calls it. The message dialogs and the txtStatus update stay where they are, because they differ per path and do not belong in the reset. Order inside the helper doesn't matter, since the three calls are independent setters. Behaviour should stay the same. A test, if one is practical for this dialog, should confirm that after a read failure, an open failure and a successful submit, the request has no attachment, an empty file type and an empty file-name field.